The event dispatch and initialization code in this screen form class is hard to read and review. Boolean tests are written indirectly through temporary flags and nested conditional expressions. Some list accessor calls compute a value that is never used. Some temporaries and an import serve no purpose, and one null guard looks defensive but does not protect against anything. I want this code reduced to direct, readable expressions with exactly the same behaviour: the same events fire, the same permission-denied handling happens, and globals and components are initialized in the same order. That way, later changes to the form can be checked with confidence.

The class builds its environments, registers events, creates components and dispatches events through a few long methods. Their logic is hidden behind odd constructions. In `dispatchEvent` and `dispatchGenericEvent`, the permission-exception branch sets an `isThisForm` flag and then tests `isThisForm ? !Scheme.isEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. Working through both cases, this is true when the component is not this form. When it is this form, it is true only if the event name is not "PermissionNeeded". So the whole test is `this != componentObject || !isEqual(...)`. I will write it that way in both methods. That removes the flag from each of them, including the early `isThisForm = true` declaration in `dispatchGenericEvent`.

`lookupInFormEnvironment` uses the same pattern. The test `hasEnvironment ? isBound(name) : hasEnvironment` is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps `isBound` from being called on null, just as the current ternary does. In the static initializer, the global-vars environment name is checked for null before `toString()`. `mstrings.stringAppend` returns a new string, so probably it never yields null. I still want to confirm that before I drop the guard and call `toString()` on the result directly.

In the component setup loops, there are bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are thrown away. They only read from the list. The only effect they could have is an exception on a short descriptor. But the same loops already call `cadddr` on each descriptor in the init-thunk pass, so a malformed entry would still fail there. I will remove those calls. There is also `component$Mndescriptors = components;` between the global-var loop and the init loop. It matters only if `component$Mndescriptors` could differ from `components` at that point. I need to check where it is first assigned. If it is bound from `components` and nothing rebinds it in between, probably the assignment does nothing and can go. The other cleanups are small. The `events` local in `$define` can be inlined into the loop. The `apply` alias in `symbolAppend` can become `Scheme.apply` at the call site. `nullValueMethod` can be assigned straight to `nullValueThunk` before `setProperty` is called on it. The `IsEqual` import is unused, since comparisons go through `Scheme.isEqual`.

I am choosing to simplify the expressions in place rather than pull the permission logic into a shared helper. The two dispatch methods differ in how they call the handler, and a shared helper would add a new name for very little gain. This work is meant only to make the code clearer, not to change its structure.

The edge cases I care about are these. A null `form$Mnenvironment` must still return the default value. A `PermissionException` raised by the form's own "PermissionNeeded" handler must still go to `processException` and must not loop back into `PermissionDenied`. Exceptions from any other component or event must still reach `PermissionDenied` with the needed permission.

A test should cover three things. First, `lookupInFormEnvironment` with a null environment, with an unbound name and with a bound name. Second, the three permission branches in both dispatch methods: a different component, this form with another event, and this form with "PermissionNeeded". Third, that after `$define` every component is created, every init thunk runs, and `callInitialize` is called for each component in the same order as before.